The map tests point user.home at a fresh temp directory in setUp and never undo it. Later tests in the same JVM then see a stale home, and the temp directories pile up. Each run should restore the real home and clean up after itself.

Right now MapTest's setUp calls System.setProperty("user.home", ...) with a directory that Files.createTempDirectory("pc-map") makes on the spot, then starts Koin and fills the database. tearDown closes the db and stops Koin, but user.home keeps pointing at the temp directory, and nothing keeps a handle to that directory, so it can't be deleted. Any later test class in the same JVM that reads user.home probably inherits this stale value. Every run also leaves a directory with its database behind.

I'll capture the original user.home in a field and create the temp directory as a File field, so tearDown can reach both. setUp then sets user.home from that field. tearDown restores the old value and calls deleteRecursively on the directory, after db.close() and stopKoin(), so nothing holds files open while they're deleted. PreferencesViewModelTest and SearchResultsTest get the same pattern, and the SearchResultsTest prefix also changes. A quick check that each test restores user.home and leaves no temp directory behind would pin down the behaviour.